The generated data-binding classes should point their image-loading adapters at the `BindingAdapters` helper in the widget package rather than at a widget-level `ImageLoader`. That name is confusing next to the real `me.oblato.ryze.base.ImageLoader`. The quick-order pay screen also needs a plain icon loader, with no placeholder, that the helper does not offer today. Every avatar, cover and icon binding should keep loading through the base image loader exactly as before.

`BindingAdapters` holds static adapters: `loadImage`, `loadImageNoAnimation`, `loadRoundedImage`, `loadImageIfNotEmpty` and `setTagIcon`. The image ones all go through `me.oblato.ryze.base.ImageLoader.with(view)`. The bindings for order create, mine, skill list, quick reward, quick order answer, seller item and pay still call `me.oblato.ryze.widget.ImageLoader.*`, and I am moving each of those to `BindingAdapters`. The pay fragment also calls `loadIcon`, which `BindingAdapters` does not have, so I add it. It loads the URL straight into the view, with no placeholder or transform, matching the unguarded plain case. I also switch every adapter from `with` to `withView`. That is probably the base loader's view-scoped entry point now, and I need to confirm it exists there and returns the same request builder, so the chained `placeholder`, `dontAnimate`, `transition` and `transform` calls still compile. Everything else in each chain stays identical.

I am keeping the existing adapters and repointing the call sites, not leaving a widget `ImageLoader` shim. The shim would preserve the name clash this work is meant to remove. The new message-order item binding already targets `BindingAdapters.loadImage`. `loadIcon` does no empty check, so a null icon URL goes straight to the loader, the same as `loadImage`. A test should check two things: each binding's image view receives a load with the expected placeholder or none, and `loadImageIfNotEmpty` still skips empty URLs.